The connection tasks, including the close-socket task, still depend on the old store-package data interface and the scheduler from the sockets package. The session and scheduler code now lives elsewhere. Every task should build against the current session data interface and scheduler so the per-brand connection flow compiles and runs together.

CloseSocketTask holds a DataStore from the store package and imports TaskScheduler from sockets. The per-brand state machine, DialogActions in the session package, now builds these tasks, and it imports TaskScheduler from the scheduler package. The account and brand lookups the tasks need belong to session.AccountResolver. Keeping the old types would leave this task out of step with the code that constructs it. So I change the field and constructor parameter to AccountResolver and switch the import to scheduler.TaskScheduler. I keep the field name dataStore, and I keep the close logic unchanged. Renaming the field would touch more lines for no behavioural gain.

OpenSocketTask, FetchConfigTask, IdpAuthTask and LpTagTask need the same type swap, so construction stays uniform. I still need to check that whatever calls CloseSocketTask passes an AccountResolver. A test should build CloseSocketTask with an AccountResolver and confirm it closes the brand's socket as it did before.